On a digital issue, two pages that share a span (a spread) stop showing together after the page spans are rebuilt to add interstitials. The spread should stay one span holding both pages, just as when the issue first loads, so the reader's layout is unchanged.

Today `resetPageSpansWithInterstitials` rebuilds `pages` with new indexes. It then loops `j` from 0 to `spans.size()` and wraps each `pages.get(j)` in its own new `PageSpan`. This goes wrong in two ways. It counts the old spans, not the pages. It also ignores each page's `getSpan()`. For a digital spread where P1 and P2 share span "S1" there is one old span, so the rebuild gives a single span holding only P1, and P2 is dropped.

I will loop over `pages` instead. On a digital issue I group pages by their span key in a map, using the same grouping as `populatePageSpans`, which I should still check. Each new key, or each page with no key, starts a new `PageSpan`. That `PageSpan` is added to the list in first-seen order. Non-digital issues get one page per span. Interstitials probably carry no span key, so they stay alone. I need `Map`/`HashMap` imports. A test should build a digital issue whose first two pages share a span and call the reset. It should then assert that the spans are exactly [[P1, P2]].